Package names of the trusted market, alternative market and game center apps are spread across several differently named CommonUtil helpers. Each caller picks its own helper, so the provider's caller check, store lookups and version checks could drift apart. I want every place to draw these names from one shared source.

Today CallbackProvider rejects a call unless the caller is this app's own package (from getContext().getPackageName()) or matches CommonUtil.marketPackageName(), appStorePackageName() or gameCenterPackageName(). Other classes reach the same apps through still other helpers: marketPackage, getMarketPkg, getAltMarketPkg, fallbackMarketPackage and primaryMarketPackage. Nothing ties these together, and that sprawl is the problem. I plan to add one PackageConstants class and have every caller use its getters. I prefer that to picking one CommonUtil variant and deleting the rest, because the names are constants, not general utilities. The decode helper goes to StringCodec.

In the provider, the second slot maps to getPackageYellow, the same getter DownloadApi and StoreAppHelper use for the alternative market. I still need to confirm it returns what appStorePackageName did. The check calls equals on each getter's result, so none of them may return null. CommonUtil stays imported here, probably for other uses, and the comment should name the new source. A test should pin down that callers from exactly these four packages pass and any other caller gets null.